The check for missing local stylesheets reports every head link, including icons and preconnect hints. Those are never stored locally, so they always show up as missing. It should report only .css links, the same way the HTML merge step treats them, so callers don't chase assets that don't exist.

Right now missingStylesheets goes through every link tag in the document head. For each one it builds a local path from the last path segment of href and adds the href to the list when that file is missing or unreadable. Its own doc comment says this is on purpose: unlike mergeHtml, it isn't limited to .css links. Icons, preconnect hints and links with an empty href therefore always come back as missing. An empty href probably resolves to a useless path as well.

I'll add the same rule mergeHtml uses: skip a link when its href is empty or doesn't end with ".css". I'll also rewrite the comment to say the two now agree. The check is an exact suffix match, so a stylesheet URL with a query string won't count. That's probably in line with how mergeHtml behaves, but I should confirm it there. A test should check that an icon link, a preconnect link and an empty href are left out, and that a missing .css file is still reported.